When downloading an app update, a server error such as a 404 should not be treated as a finished download. Today the error response can end up passed to the installer. A failed connection can also leave the progress dialog on screen. The download should report failure to its handler, start no install, and close the dialog, so users are not stuck or shown a broken package.

The tests already drive `downLoadFile` against a working update URL and wait for an install activity to start. What is never checked is the failure path. The suspicion is that the download callback treats any response as success and writes the body to disk, whatever its status. That would hand a 404 page to the package installer. A transport failure probably sends no failure message, or leaves the `ProgressDialog` showing. I'll have the callback check for a successful status before writing the file, and send message `what == 1` on both an error status and a connection failure. The dialog must be dismissed in every case, not just on success.

For the tests, the existing update test is the easiest place to pin the 404 case. I rewrite `info.url` by replacing `HealthBoxServer.PATH` with "/". I then assert that the message is 1 and that no activity was started, and restore the URL before the real download. The offline case goes in the block where the server is stopped. There I build a `JsonUpdateInfo` by hand, show the dialog, expect `what == 1`, and await `!dialog.isShowing()`. The dismissal probably happens on the main looper, so awaiting it is needed.